In the termination calculation with a dependent's pension, the extra pension owed on the indemnified notice and on the indemnified vacation is written out as the same subtraction three or four times in a row. That subtraction feeds the pension total, the total discounts and the net amount. This makes both blocks hard to read, and easy to break: someone could change one copy and miss the others, so the totals stop agreeing. Each of these extra pension amounts should be worked out once and used everywhere. The amounts shown on screen must not change.

Today, when the notice is indemnified, the code calls Impostos.RetornaPensao on SalarioDeContribuicao plus SalarioDeAvisoPrevio. It then writes ValorPensao - pensaoSalario three separate times, to add to TotalDePensao and TotalDeDescontos and to take off ValorLiquido. The vacation block works the same way. It recomputes the pension on all four vacation amounts and writes ValorPensao - pensaoFeriasProporcionais three times. One of those copies is buried inside the ValorLiquido expression, next to the indemnified vacation salary and its third. Nothing is wrong with the numbers. The problem is that one idea, the extra pension this step causes, has no name, and every total keeps its own copy of it.

I will compute each difference once into a local named for what it means: pensaoAviso for the notice and pensaoFeriasIndenizadas for the indemnified vacation. Each total then uses that local. I am not moving this into a helper method. The two blocks update different sets of totals in a different order, and vacation also adds to TotalDeVencimentos, so a shared method would need several parameters or would have to return several values. That would hide more than it shows. I declare the locals as Double to match how the pension values are handled around them, since the subtraction is done only once anyway.

The arithmetic stays the same. Each total gets the same value it got before, and the else branch for vacation without a pension is left as it is. The test file is being tidied in the same spirit: segundoPasso now takes extra checkboxes. The test thePensionOnVacationIsCountedOnceWithIndemnifiedNotice, with the pension box ticked, a 10 percent rate and indemnified notice, should give the same result as before. That test is the one to rely on. It checks that the vacation pension is counted once and that the totals still match each other.